The profile screen and the manual code entry action build their navigation requests with an unclear `v4.ActionNavDirections` class. They should use the standard argument-free directions type from the AndroidX Navigation library, so navigation stays consistent with the framework and the odd dependency can go.

Today `ProfileFragment`'s store-search callback and `EnterCodeManuallyAction` each wrap a single action id, `R.id.showSearchStores` or `R.id.showEnterProductCode`, in `v4.ActionNavDirections` and pass it to `fragment.navigate`. Where that class comes from is unclear. All it needs to do is carry an action id with no arguments, and AndroidX Navigation already ships exactly that as `androidx.navigation.ActionOnlyNavDirections`. I swap the import and the constructor call at each site. I keep the action ids, the `getClass()` null check before navigating, and the `Unit.INSTANCE` return as they are.

I'm not writing a new helper because the library type already matches the need. Other call sites probably still construct `ActionNavDirections` and need the same swap. If nothing references the old class afterwards, it can be deleted. A test should check that each callback navigates with the expected action id and no arguments, and that a null fragment still throws before any navigation happens.